Robolectric tests in this suite can leave background work running when a test method ends. That work can then spill into the next test and make the suite flaky or order-dependent. Each test, starting with AvoidplayActivityTest, should finish with nothing still pending before the next one starts.

AvoidplayActivityTest has no teardown right now. Its test shows the block dialog, exits, and expects the game to be told to exit. Whatever the phone helper set going, probably posted work or simulated server calls, is simply left behind when the method returns. Other test classes share that helper, and some already have @After methods that reset SdkConfig or MessageSDK flags. None of them waits for work still in flight, so a late callback could land in whichever test runs next.

Phone.settle() probably drains that pending work, so I'll call it from an @After method in this class and in every other class that uses Phone. Where an @After already exists, I'll call settle first so the work finishes before the flags are reset under it. I'm keeping this in each class rather than a shared base class, because these tests don't inherit from one. A good check is running the suite in different orders and seeing that it passes every time.